The stability detection handler can crash with a NullPointerException while building its chart data. This happens when the stamp event map has no entry for the current diagnosis item, or for the panic or service-reboot stamp. A missing entry should be treated like an empty list, so the item is skipped cleanly.

Right now the early-return checks call isEmpty() directly on whatever stampEventMap.get returns. For the reboot item, whose diagnosis ID equals PANIC_STAMPID, that means both the PANIC_STAMPID and SERVICE_REBOOT_STAMPID entries. For every other item it is the list under its own diagnosis ID. If the map was never populated for one of those keys, get returns null and the handler throws instead of skipping. The map is probably filled only for stamps that actually produced events, so absent keys are a normal case, not a corrupt state.

I'll treat null as empty in each check, keeping the existing rule that the reboot item stops only when both lists are empty. Making the map always pre-populate every key would mean touching code elsewhere and is easier to get wrong, so a local guard is the simpler fix. Code further down that reads these lists still needs a look. For the reboot item, one list can be null while the other has events, and that would pass these checks. Tests should cover a missing key for a normal item, for the reboot item with both keys missing, and with only one of the two present.